Exception constructors across the codebase pass their log severity as bare casts like (short) 1 or (short) 0. Readers can't tell what each number means without reading the base class. We want every call site to state its logging intent by name.

RefDataLoaderException passes (short) 1 to the RalratraException constructor in both forms, one with "TableNotFound" and one with "TableLoadFailed" plus a root cause. The same bare number appears in ReferenceDataManagerException, the CAAF admin and self-admin exceptions, the attribute exceptions and others. In CAAFSelfAdminException.handleChainedException the switch uses case 1 and case 2, both logging as ERROR, while 0 and any other value log nothing. The meaning of each number lives only in the base-class switch and in comments, and those comments can drift from the code.

I'll use the named severities ERRLOG, NOLOG and SYSLOG, which the subclasses can refer to directly. I'll use them everywhere, including the switch cases and the comments that mention "severity 1". I'm keeping the short parameter type rather than adding an enum, so none of the base constructors change signature.

Behaviour should be identical, which holds as long as ERRLOG equals 1, NOLOG equals 0 and SYSLOG equals 2. A test should check those values and confirm that an ERRLOG construction still logs the chained cause, even when the cause is null.